The view models register Rx subscriptions for cleanup by wrapping each chain in a disposeOnCleared(...) call. In HomeworkDetailViewModelImpl this affects sending a solution, removing a solution attachment and the unsaved-changes prompt on back press. The wrapper puts the registration at the start of the expression, away from the subscription it belongs to, and nests long chains one level deeper. We want these places to use the same trailing-call style the other detail view models are moving to. Disposal behaviour must not change.

In HomeworkDetailViewModelImpl, three places call disposeOnCleared with the whole chain as its argument. sendSolution wraps a confirmation showRxDialog and what follows it. onSolutionAttachmentRemove wraps the activeProfile chain that toggles progressVisible and calls deleteHomeworkSolutionAttachment. handleOnBackPressed wraps the leave-page dialog, which is filtered to BUTTON_POSITIVE and fires FinishActivity. The same change is going into the classwork, home, language-task and subject detail view models, so the codebase is moving to one convention: build the chain, then call .disposeOnCleared() on the resulting Disposable as an extension.

I wrap each chain in parentheses and add .disposeOnCleared() at the end. Because the receiver is the Disposable that subscribeBy returns, the same object is registered as before. The parentheses are not strictly needed, but they make it plain that the call applies to the full chain and not to some inner step. In handleOnBackPressed the ordering still holds: the subscription is registered first, and then true is returned to consume the back press. I leave the operators, the dialog string resources and the callbacks as they are. Only the registration call site moves.

This depends on the extension form of disposeOnCleared being reachable from the base view model. I still need to confirm that, and check whether the old function-call form is kept or removed. A test should cover three things: a Yes on the leave dialog still finishes the activity, progressVisible goes back to false after an attachment is deleted, and clearing the view model disposes a pending dialog subscription.